The rewarded-ad managers and the interstitial managers report `s_ad_show_times` from shared counters on `MaxAdManager` named `sortOrder` and `priorityLevel`. Those names suggest ordering or priority, not a count of show attempts. Anyone reading the analytics code can easily misread them. The counters should carry names that say they count reward and interstitial show attempts, and the reported values should not change.

In `MaxRewardManager`, both the ready path and the not-ready path bump `MaxAdManager.getInstance().sortOrder` and then put the result into `s_ad_show_times` on the `s_ad_show_action` event. So the field counts show attempts, not successful displays, and the existing comment says as much. `MaxRewardAdManager` uses the same counter. The interstitial managers (`MaxInterstitialManager`, `MaxInterstitialManager2`, `MaxInterstitialHelper`, `InterstitialAdManager`) do the same thing with `priorityLevel`. The trouble is only naming. `sortOrder` and `priorityLevel` read like sort or priority settings, which invites someone to reuse or "fix" them in a way that would corrupt the metric.

My plan is a plain rename on `MaxAdManager`: `rewardShowTimes` and `interstitialShowTimes`. Every read and write moves to the new names, and the comments change with them. I am not moving the increment or counting only real shows. That would change what `s_ad_show_times` means for existing dashboards. Here I keep attempt-counting on both paths exactly as it is.

The rename has to reach every file that touches the old fields, or the build breaks. That makes the compiler a good check. I still need to grep for any other uses, such as persistence or reset logic. A test should show that each show call raises the matching counter by one, ready or not, and that reward and interstitial counts stay separate.